The static parse entry points on the SpoilerType message (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast back to ComTeslaProtocolCarserver$SpoilerType. The casts add noise and draw redundant-cast warnings. The same pattern appears across the other carserver message classes. I want these methods to return the parse result directly, without the casts, and with no change in behaviour. The goal is generated-style message classes that read cleanly and compile without warnings, consistent with the sibling messages being cleaned up alongside it.

Right now each public static parse method on ComTeslaProtocolCarserver$SpoilerType passes DEFAULT_INSTANCE plus its input to the matching GeneratedMessageLite static helper and then casts the result back to the SpoilerType type. The inputs are a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with an InputStream. There are twelve such methods, and all of them share this one shape.

The casts are redundant because, as far as I understand the lite runtime, those helpers are generic in the message type. They take the default instance as a parameter of type T and return T. Passing DEFAULT_INSTANCE, which is a SpoilerType, already makes the compiler infer SpoilerType as the return type, so the cast restates what the type system knows. That redundancy is the whole problem. It clutters the file and earns redundant-cast warnings. I still want to confirm the exact helper signatures in the protobuf-lite version the project builds against. If any overload returned the raw base type instead, removing its cast would break compilation rather than quietly change anything. That is an easy failure to spot, but it is worth checking before touching all the sibling classes.

I could leave the casts and suppress the warning, or route everything through the class's parser object. Both would be more invasive than the problem warrants. Suppression hides the noise instead of removing it. Switching to the parser changes which code path runs and could, in principle, differ in how it handles partial messages or exceptions. Dropping the cast keeps every call pointing at exactly the same helper with exactly the same arguments, so the method signatures, the thrown InvalidProtocolBufferException and the parsing semantics all stay as they are. Only the return expression changes.

For edge cases, the main one is the delimited variant. It probably returns null when the stream is already at end of input. A cast of null succeeds, and returning null directly does too, so nothing differs there. Malformed input still raises InvalidProtocolBufferException from the helper before any return happens, and that was true with the cast as well. Because the casts could never have failed at runtime for a correctly typed default instance, removing them cannot change behaviour. They only ever affected what the compiler saw. The ExtensionRegistryLite overloads forward the registry unchanged, and that stays the same.

The same cleanup has to go into the other carserver message classes that use this pattern. That includes ExteriorColor, ManagerType and AutoparkStyle, and probably several more. Otherwise the codebase ends up half converted. They use slightly different parameter names and indentation, so each needs its own edit, but the transformation is identical. NewBuilder and the private constructor are untouched. I should sweep the package for any remaining casted calls to GeneratedMessageLite.parseFrom or parseDelimitedFrom once I'm done.

A test should pin down that every overload still round-trips. Serialize a populated SpoilerType, then parse it back through ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an empty extension registry, and assert equality with the original. It should also check that parseDelimitedFrom reads consecutive writeDelimitedTo records in order, and returns null on an exhausted stream if that matches current behaviour. Finally, it should confirm that garbage bytes still throw InvalidProtocolBufferException. A clean compile with no redundant-cast warnings is the other half of the check.